In right-to-left layouts, the one-line-with-switch list item loses its horizontal padding whenever the top or bottom padding is adjusted from the bundle's ITEM_ADD_PADDING_TOP and ITEM_ADD_PADDING_BOTTOM values. On those locales the start edge gets the wrong padding, so the text and switch sit misaligned compared with other rows. Adjusting top and bottom padding should leave the start and end padding exactly as they were, in both left-to-right and right-to-left layouts.

In `OneLineWithSwitchHolder`, the top and bottom padding steps both call `setPaddingRelative`. For the start argument they pass `itemView.getPaddingLeft()`, while the end argument already uses `getPaddingEnd()`. In left-to-right these are the same edge, so nothing shows. In right-to-left, left is the end side. So the original start padding is overwritten with the end value, and since start and end then hold the same value, it cannot be recovered. The bottom step runs second and reads the paddings again, so it keeps whatever the top step left. The fix is to read `getPaddingStart()` so both arguments use the same relative frame. I could instead switch to absolute `setPadding` with left and right, but the call already uses relative padding with `getPaddingEnd()`, so matching the getter to the setter is the smaller, consistent change.

This covers all four branches: extra top padding, zero top, extra bottom padding and zero bottom. Other holders probably repeat the same left/start mix and still need a look, but this file is the only one I'm changing. One edge case: if layout direction isn't resolved yet when the holder binds, `getPaddingStart()` may fall back to the left value. That is no worse than today. A test should give the item distinct start and end padding, force RTL, bind with and without the top and bottom keys, and check that start and end padding are unchanged while top and bottom take the expected values.